When a user opens a chat with a character, the "Character chat selected" analytics event goes out without saying which character was chosen. The event should carry the character's name so the analytics data shows which characters people actually pick.

In ChatFlowActivity, a characterParams map is already built with "Name" set from mCharacter.getName(). The FlurryAgent.logEvent call then ignores it and sends only the bare event name, so the parameter is built and thrown away. The fix is to pass that map to the logEvent overload that takes parameters. I won't build a new map or fold the name into the event string, because the map already exists and keeping one fixed event name lets the analytics group every selection under one event.

To pin this down, I'll extend the existing ChatTest flow where the Kai button is clicked and ChatFlowActivity opens. Right after opening, the test should check through ShadowLog that the "FlurryAgent" tag holds the message "logEvent Character chat selected {Name=Kai}". That relies on the test's FlurryAgent writing its calls to the log in that form, which I still need to confirm. The check should run before any message is sent.